The password-change screen and its sibling activities pass bare integers for title-bar button types and activity result and request codes. Examples are 291 and 4. Readers can't tell what these numbers mean, and callers and callees can silently drift apart. The values should read by meaning, with the behaviour left unchanged.

ZTUpdatePwdActivity currently calls setTitleButton(291, 0) for its back button. After saving the new password through mainHolder it calls setResult(4, new Intent()). ZTPersonalCenterActivity opens it with startActivityForResult(intent, 4). The 4 only works because both sides happen to agree. 291 is the same value as the 0x123 that ZTLoginActivity writes, which is probably the same back-button type spelled two ways. I want names that state the intent: TITLE_BACK, and RESULT_CODE_UPDATEPWD. They should live in the shared constants that BaseActivity subclasses already see, probably the IConfig interface, which still needs a look. Using local constants per activity would let the caller and callee diverge again.

The values must stay exactly 291 and 4 so that existing onActivityResult branches keep matching. Every other activity using these literals switches over together. The class javadoc should name the constant rather than the number. A test should confirm that a successful update returns the same code the personal center checks for.